RequestCodeGenerator refers to Random through a "random" package and reaches into an internal defaultRandom/getImpl chain, so it fails to resolve against the standard Kotlin library. It should use the public Kotlin random API, keeping request codes in the same positive, non-overflowing range.

At present the generator imports Random from a bare "random" package and calls Random.defaultRandom.getImpl().nextInt(2147418112), adding 65536. That package and the defaultRandom/getImpl accessors are not the public kotlin.random API, so this probably does not compile or link against the real library. The fix is to import kotlin.random.Random and call nextInt on the Random.Default companion directly. That is the same object the Random.Default.getClass() line above already touches, and it avoids depending on any internal implementation holder.

The arithmetic stays the same. nextInt(2147418112) yields 0 to 2147418111, and adding 65536 gives 65536 to 2147483647, so the existing overflow comment still holds. Other files that import the same bogus package probably need the same correction, which is worth checking. A test should call invoke repeatedly and assert that every result is at least 65536 and never negative.